The layout binding classes, PinPadImagesBinding among them, extend a base class called `w_2` and inflate through `w_2.l(...)`. Neither name says anything, and the constructor arguments come in an unexpected order. These bindings should extend the standard `ViewDataBinding` and use its regular constructor and inflation entry point. That makes them readable and keeps them consistent with the rest of the data-binding code.

PinPadImagesBinding already imports `androidx.databinding.ViewDataBinding`, but it extends `w_2`. Its constructor calls `super(0, view, bindingComponent)`, and `inflate` goes through `w_2.l(inflater, R.layout.layout_pin_view, parent, attachToParent, null)`. It is unclear what `w_2` and `l` are meant to be. The class comment says the first ViewDataBinding constructor argument is fixed to 0, which matches a call that passes 0 first and the binding component last. I'll switch the superclass to `ViewDataBinding` and call `super(bindingComponent, view, 0)`. That keeps 0 as the local field count, since the pins have no bound variables. `inflate` will call `ViewDataBinding.inflateInternal` with the same layout, parent, attach flag and null component, and the `w_2` import goes away.

Renaming only this class isn't enough. The same pattern shows up in the other binding bases: LayoutEtfRiskTestStep3Binding, LayoutOrderAnimationViewBinding, TextInputBinding, KeypadViewBinding and ProductProfileBinding2. Each needs the same reordering, and each must keep its own count of 0 or 1. TextInputBinding's comment mentions `A()`, so it should name `setVariable()` instead. The generated subclasses probably override methods under the old short names, so they still need a look. A test should inflate each binding and check that the root and the child views like `pin1` to `pin5` are non-null and attached as requested.